The generic selectable item used in selection lists only carries a title, mark, id and a selected flag, so a list entry cannot show an associated number, such as how many items sit under a category. We need each selectable item to carry an integer count. The count must be settable when the item is created and readable afterwards, and it must survive being passed between screens through a Parcel.

Today BaseSelectBean holds title, mark, id and select, and it parcels them in that order. The constructors are the empty one and one that takes the title and the select flag. There is no numeric field, so anything that wants to show a count next to an option has no way to carry it. I'm adding a private int count with a getter. I'm also adding a three-argument constructor that takes title, select and count, so callers that build the list by hand can set all three at once. The existing two-argument constructor stays as it is, and those callers are not touched. I'm not adding a setter, because the value is fixed at creation, the same way as mark and id.

The Parcel constructor and writeToParcel have to match field for field. I'm reordering both to follow the field declarations: count, title, select, mark, id. Related beans in the model package are being reordered the same way. A test should put a bean with a non-zero count, selected true, through a Parcel and check that every field comes back unchanged. Because the byte layout changes, I should probably check whether anything keeps parcels longer than one process run, since those could no longer be read back.